In the live-course list, a failed load-more still counts its page, so the next pull skips it and those items never appear. The screen's static refresh hook also keeps pointing at a closed screen. A retry should fetch the missing page, and a closed screen should no longer be reachable.

The load-more path probably raises `page` before sending the request, as the other list screens do. The callback handles success and `onEnd`, which stops the refresh and load-more spinners, but nothing undoes the raise on failure. I'll override `onFail` and lower `page` only when `type == 1`. A refresh (type 0) reloads page 1, so it must leave `page` alone. I prefer this to raising `page` only on success because it keeps the pull handler unchanged and matches the other list screens getting the same fix. `onEnd` still runs after a failure, so the spinners stop as before.

The static `zhiBoKeA` hook is set during setup and holds this activity alive after it closes. I'll clear it in `onDestroy`. The next instance sets it again. Callers from other screens need a look to confirm they check for null before use. A test should fail one load-more and check that the next pull asks for the same page, that a failed refresh leaves `page` unchanged, and that `zhiBoKeA` is null after destroy.